The splash-screen test helper that waits for a "loaded" activity returns as soon as the ad, the run counter and the three photo thumbnails look ready. It does not wait until the three photos are fully written to external storage. Tests built on it can then race the download and fail at random. The helper should return only once all three photo files are complete.

Right now launchLoaded polls through waitFor until several things hold: the interstitialAd reports loaded via b(), prefs has "run" equal to 1, and each of photoView1–3 shows a BitmapDrawable 120 pixels wide. A thumbnail can probably appear before the full file under data/data/.racingapps has finished writing. Any test that reads Photo1–3.png right after launch could then see a partial file, or no file at all.

I'll add a check for each photo index that compares the saved PhotoN.png, numbered from i + 1, against the length of the stub image in stubs/standin/images named by IMAGES[i]. Matching lengths is a cheap way to know the download is complete. A bare existence check would still pass on a half-written file. A missing file has length 0, so it fails the check and waitFor keeps polling. I fold the three checks into the same waitFor condition, so nothing else about how the helper polls changes. I should still look at the tests that use launchLoaded to confirm they rely on the files being present, and I need to check that File and Environment are imported.